The explore dynamic screen does not build or work as written. Its ButterKnife field bindings for the RecyclerView and the SmartRefreshLayout name no view ID, so nothing gets bound. The refresh layout is driven through short methods (M, J, q) that are not SmartRefreshLayout's normal API. The screen should bind its list and refresh views to the right layout IDs and use the refresh layout's ordinary calls. Then the water-drop header, pull-to-refresh and finishing a refresh behave as they do on the other list screens.

Right now ExploreDynamicFragment declares mRecyclerView and mRefreshLayout with a bare @BindView. ButterKnife needs a view ID there, so the bindings are meaningless. The fragment also calls mRefreshLayout.M(...) to install a WaterDropHeader, J(...) to register the refresh lambda, and q() in onErrorResponse and in the page-1 branch of the list callback to end the refresh. Those single-letter names are unclear and do not match SmartRefreshLayout's documented API. The sibling screens (ChatCollectFragment, DynamicScoreListActivity, HomeFragment) have the same problem, and HomeFragment already mixes in a real setRefreshHeader call. So I am fixing this file together with them rather than on its own.

The fix is straightforward. I bind mRecyclerView to R.id.recyclerView and mRefreshLayout to R.id.normalView, the same IDs the other list screens use for the same views. The layout this fragment inflates probably uses them too, but I still need to check that it really does. Then I map the calls to their plain meanings: M becomes setRefreshHeader, J becomes setOnRefreshListener, and q becomes finishRefresh. Keeping the whole fragment's behaviour unchanged is the point. The refresh still resets listParams.page to 1 and reloads. Errors still finish the refresh and call loadMoreFail. Page 1 still replaces the adapter data and finishes the refresh.

I am not adding an @OnClick or an error view here, because this fragment has none today. I am also leaving the odd popup calls such as commentPopup.i0() alone, since they are outside this fix. A test should confirm that the fragment inflates with both views bound and that a pull-to-refresh reloads page 1. It should also check that both a successful first page and an error response stop the refresh animation.